The unit preference getters fall back to a bare number when nothing is stored yet, so a reader cannot tell which wind-speed or pressure unit a new user gets. The defaults should read as named units, with no change to what users see.

Today getWindSpeedUnit and getPresUnit both call getInt with a literal 2 as the fallback. The same 2 means one unit in the wind-speed list and a different one in the pressure list. The only way to know which is to trace the position order through the settings screen and the conversion code. I'm replacing the literals with named unit constants kept in ToolUtils. The conversion helpers there probably switch on these same positions, so the names sit beside the code that reads them, rather than privately in MulPreference. The same cleanup is happening elsewhere, for result codes, request codes and data source ids.

The risk is a silent change in behaviour. The wind-speed constant I use is the mph one and the pressure constant is the kPa one. Both must equal 2, or first-run defaults will change. Users who already saved a value are not affected, because the fallback only applies when the key is missing. The setters still take the raw unitPosition.

A test should start from cleared preferences and check that both getters return 2 as before. It should also check that each constant matches its entry's position in the unit list. Other places that hard-code these unit positions still need a look.